The update download listener reaches its fragment through the unclear short accessors `h()` and `l()`. Since the fragment classes now extend the AndroidX `Fragment`, this install step needs to use the standard fragment API. Otherwise the APK install hand-off after a download breaks.

Today the install routine behaves like this. On SDK 24 and up, it builds a content URI through FileProvider with the "cn.melmeto" authority and sets flag 1 on the intent. On SDK 26 and up, if `canRequestPackageInstalls()` is false, it first opens the unknown-sources settings screen. It then starts the install intent and swallows any exception. It gets the activity through `fragment.h()` and the context through `fragment.l()`. What those short names mean is unclear. The call sites read as the activity and the context. The related fragments are moving to androidx `Fragment` (CenterFragment already is). Those accessors probably won't be there anymore, so this listener has to follow.

I'll swap `h()` for `getActivity()` and `l()` for `getContext()`. That matches the sibling listeners, ApkDownloadListener and FragmentApkDownloadListener, so all three stay consistent. I won't touch the flag numbers, the SDK checks or the empty catch. One edge case is worth a look: `getActivity()` and `getContext()` return null once the fragment is detached. A download that finishes late could then throw before the try block, or inside the settings branch. A test should confirm the intent is built with the right URI and MIME type on each SDK path.